The chat request helper reports failed requests (empty reply, no network, server error, timeout, request error, bad parameters) through its own copy of the failure checks and toast messages. The general post helper already holds the same checks and messages. Because there are two copies, the failure toasts can drift apart between chat and other screens. Both should report failures the same way from a single place.

In ChatPostUtil.returnJson, while the activity is still alive, a chain of comparisons checks the result string. It handles an empty result and the strings "网络没连接", "服务器异常", "请求超时", "请求异常" and "参数异常". Each case shows a toast and sets result to null, and the JSON parsing after that is skipped whenever the result is empty. MyPostUtil's private returnJson runs the same six checks and toasts. I want a single copy, so I'm making that block a public static method in MyPostUtil, checked(result, context). It shows the toast and returns null for a failure string, or returns the result unchanged otherwise. MyPostUtil's returnJson then calls it, and so does ChatPostUtil.

I keep the call inside the isFinishing guard so that a closed screen still gets no toast. A static method fits because it needs no instance state, and ChatPostUtil shouldn't have to build a MyPostUtil. Other screens probably carry the same chain and still need a look. A test should pass each of the failure strings and an empty string and expect null plus the matching toast text. It should also check that normal JSON comes back unchanged and still gets parsed.